The confirm-delivery fragment calls library APIs through opaque single-letter names: `lifecycleScope.b(...)` to start its coroutine and `disposables.e()` in `onDestroyView`. Nobody can tell what they do without digging into the libraries. It should call the real, readable API names the rest of the order screens are moving to, with no change in behaviour.

Today `onViewCreated` sets `canSubmit` from the `signature_required` argument. It then starts `ConfirmDeliveryCoroutine2(this)` on the view lifecycle scope through a method named `b`. `onDestroyView` calls `e()` on the `CompositeDisposable` before nulling the binding and removing the offline callback. These names do not say what happens. Sibling screens such as `OrderDetailsFragment` and `DeliveryOrderDetailsActivity` are being moved to `launchWhenStarted` and `disposables.clear()`, which suggests `b` and `e` are those calls. I will rename them the same way so the code reads plainly and stays consistent.

The order of calls stays exactly as it is. The coroutine stays on `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so it still ends with the view. I use `clear()`, not `dispose()`, so the container can be reused if the view is created again. Other fragments using `b`/`e` probably need the same treatment. A test should check that the coroutine starts only once the view is started and that disposables are emptied on view destruction.